The region rows currently open only the region's public page, so the signed-in user has no page of their own for a region. That page should show their preference, their rated wines, the rankings, and a search. Its clickable parts need to reach the right actions.

The app sends clicks through small dispatcher classes. Each one implements View.OnClickListener and switches on an integer kind to cast the target and call a method. An unknown kind throws IllegalArgumentException. This dispatcher, q_2 in com.stripe.android.paymentsheet, has only kind 25 today, which calls OnboardingAdapter.launchFindFriends with "LAUNCH_GMAIL_CONTACTS". The new TasteObjectDetailActivity exposes openPage, search, editPreference and showAllRatings, and its views need dispatchers that reach them. I am giving this class kind 27, which casts the target to TasteObjectDetailActivity and calls openPage. That is the title opening the object's public page, given by getPageClass.

I am extending the existing dispatchers, not writing a new listener, to match how the other "Group PREF" entries are spread across p_2, a_2, b_2, f_2 and the view package's q_2. Kind numbers only need to be unique within each class. 27 is free here, though p_2 also uses 27, for editPreference. Each case ends with break so it does not fall through to default. The layout or binding that pairs this class with kind 27 still needs a look. A test should click the bound view and confirm openPage runs, and confirm that an unknown kind still throws.